Several activity classes use meaningless local and parameter names such as i, l, view1, view2, intent1 and beanList1. These make click handlers and popup setup code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, onItemClick takes the list position as i and the row id as l. The comment and the periods lookup both refer to i, so a reader has to know the listener signature to see that it is the clicked row. The fix is to rename the parameters to position and id, which match the framework's own names. I also reword the comment so it still says the position indexes periods directly because periodsAdapter is built on that same list. The periodid extra is still sent as a string, and the target activity stays ArtHistoryDetailsActivity.

The same cleanup goes through the other activities. view1 becomes footerView, view2 becomes popupView, and intent1 and beanList1 become pagerIntent and pagerImages. Each rename is local and has to reach every use in its scope. Any leftover old name would probably fail to compile rather than fail silently. There is no behaviour to test beyond the build passing and the existing click paths still opening the same screens with the same extras.